Sharing to Instagram from the share screen sends the wrong picture. It sends the raw cut-out instead of the finished picture that was saved in the editor and is shown on that screen. Users expect Instagram to receive exactly the image they see and just saved.

Today the Instagram click listener builds an ACTION_SEND intent set to the Instagram package. It fills the stream extra from shareActivity.getImageUri applied to the static BitmapHolder.bitmap. It also reads the instance field shareActivity.bitmapHolder into a local `holder`, but that local is never used for the image. BitmapHolder holds two static pictures: `bitmap`, the cut-out EraserActivity makes and EditImage starts from, and `savedBitmap`, the picture EditImage saved. ShareActivity displays `savedBitmap` in its image view, so the listener shares a different picture from the one the user sees. The fix is to pass BitmapHolder.savedBitmap to getImageUri. It is not the unused `holder` local, since the pictures are static fields and `holder` carries only a context.

One edge case: if `savedBitmap` is null, getImageUri will throw when it compresses. I should probably check that EditImage always sets `savedBitmap` before it opens ShareActivity through ShareAdListener. A test should check that the extra's file content matches `savedBitmap`, not `bitmap`.